Ad measurement (OM) is not set up by the player activity, so when the page reports an ad impression, progress, volume or clicks, nothing is measured unless a test wires the session up by hand. The tests for it also fake everything by dispatching internal bus events with hand-built ad configs, so they never check what a real launch config and real page messages produce. The player should measure ads itself, honour the allowed vendors and skippable and muted settings of the config it was launched with, and the OM tests should drive it through page messages.

Right now the activity builds its buses, a fullscreen controller and the WebPlayer, but it never creates an OmVideoAdSession, even though it already imports it. The OM test makes up for that. It builds a bare PlayerActivity, pulls `buses` off it, dispatches SETUP with a PlaylistItemTransitionEvent whose config carries an AdMetadata allowing vendor "ok", and then fires AdPodEvent, AdProgressEvent, VolumeEvent and the rest straight onto buses.a, buses.o and buses.q. That only tests the session against inputs I invent. It says nothing about whether a launched player measures ads at all.

I want the activity to own the session. I'll construct it in onCreate over the web view, with buses a, o, q and p, a VerificationErrorReporter, the lifecycle, an AdPositionMapper, RawResources and a PendingActionQueue. The order matters. It has to be registered before WebPlayer is built, because WebPlayer sends the launch config's setup and the session must hear it. Otherwise the first item goes unmeasured. I could keep the test building its own session next to the activity's, but then there would be two listeners on the same buses and the recorded calls would double. Letting the activity own it and driving it through `Page.send` matches how the other tests now use page messages. Those include the playback state tracker test and the native controls test. Moving the PlaylistItemParser to a field looks like groundwork for loading configs after onCreate, but that still needs a look.

The test then launches with an intent pointing at examples/ads.json, whose measurement allows "vendor.example". The helpers turn into JSON builders: `ad` sends adImpression with verificationScripts, skipOffset 5 and adPosition "pre". `time` sends adTime, and `script` writes vendorKey, resourceUrl, parameters and trackingUrls. The recorder from `q0.e_2.a()` is shared across activities, so I clear it in an instance initializer placed before the host field. Calls made while the activity sets up are then kept, and leftovers from earlier tests are dropped.

Real config changes the expected values, and I need to state them honestly. The example config starts muted. So the volume-50 message is reported as 0.0, and the following `mute: false` reports 0.5. That swaps the two volume assertions at indices 6 and 7. The second impression now carries no skipOffset and no adPosition. Its loaded payload should fall back to the config's skippable flag, omit skipOffset, and map the position to STANDALONE. I'll pin that exact JSON at calls index 13. The first loaded payload stays skippable with offset 5, autoPlay and PREROLL. After `host.destroy()` the final time(9) must add nothing.

For the verification-error test I keep the three scripts: an allowed vendor with a good URL, a vendor the config doesn't allow, and an allowed vendor with a malformed URL. To show an item without ads is measured by nobody, I can no longer send a null-advertising SETUP by hand. Instead I call `webPlayer.loadConfig(new PlayerConfig())` on the running activity and then send the "unmeasured" impression. Whatever that test counts from the local HTTP server should be unchanged. Only the "ok" vendor becomes "vendor.example".

The imports swap the event and bus classes for Intent and Page. The event and bus classes move to whatever the activity side needs. The test should pin the order of OM calls, each reported once and queued until loaded. It should also pin both loaded payloads, the muted-first volume values, silence after destroy, and the tracking reports for rejected, malformed and unmeasured scripts.